The book menu dialog sometimes shows the wrong chapter title, or none at all. This happens when the book's stored chapter number is zero or negative. In that case the chapter info is loaded for chapter 1, but the local name lookup still uses the raw stored value. The displayed chapter name should match the chapter that was actually loaded.

Before calling loadChapterInfo, the method clamps chapterNum to 1 when it is zero or negative. Inside the callback, the fallback path creates a ChapterDao and calls findChapter with bookInfo.getChapterNum(), not with the clamped value. For a book whose stored chapter is 0, the directory info is requested for chapter 1, but the DAO lookup asks for chapter 0. That lookup probably finds nothing, so no name is posted to the UI through the main-looper Handler. Even when the two values agree, reading bookInfo again inside an asynchronous callback can pick up a value that changed in the meantime.

chapterNum is reassigned, so it is not effectively final and the anonymous callback cannot capture it. I'll copy it into a final local right after the clamp and use that copy in findChapter. The other option is to mutate bookInfo's chapter number, but that would change shared state just to fix a lookup. A test should set the chapter number to 0 and check that the title shown is chapter 1's.